The shared utilities have moved. CollectionUtils is now CollectionUtils2, and the Rx scheduler helper has moved from RxTransformers to RxUtils. FloatingCouponView still imports and calls the old classes. It has to use the current utility classes so it keeps compiling alongside the other files being migrated. Its behaviour must not change: the coupon request still runs on the same schedulers, and the view is still hidden when there is nothing to show.

FloatingCouponView uses the shared helpers in two places. loadData stores couponId and then requests getCouponInfo, applying the scheduler transformer from RxTransformers.applySchedulers() before binding the request to the view with d.a(this). The display path hides the view (setVisibility(8)) when couponInfo is null, or when both ads and availableCodes are empty according to CollectionUtils.isEmpty. Otherwise it makes the view visible. The utilities are being migrated across the codebase, and ConcertTabManager, AbTestManager and MovieReputationView are all moving to CollectionUtils2 and RxUtils. This view has to follow, or it will break once the old names go away.

The fix is a straight rename: swap the two imports and the three call sites, and change nothing else. I keep the existing stale-response behaviour noted in the loadData comment out of scope. Fixing it would change behaviour in what is meant to be a mechanical migration. I'm assuming CollectionUtils2.isEmpty treats null as empty, the way the old helper probably did, because ads or availableCodes may be null. That needs a quick look at the new helper. I also need to confirm that RxUtils.applySchedulers() gives the same subscribe/observe threads as before. A test should pin down three things: the view is hidden for a null coupon, hidden when both lists are null or empty, and visible when either list has entries.